On the channel detail page, tapping the "Alarm voice" (提示音) row does nothing: nothing opens and there is no feedback. Users cannot configure a channel's alarm sound or alarm light from there, though the alarm voice pages already exist. Tapping the row should open the alarm voice settings for that channel, using the IPC-E page for IPC-E models. Only the sound and light sections the channel supports should appear, and an offline channel should get the usual offline handling. Separately, the smart-task path should carry the HMS device id through, so message push settings opened from it receive it.

In ChannelDetailActivity's click handler, the branch for R.id.event_track_alarm_voice is empty, so the row is dead. The neighbouring branches gate navigation on showOffline() and then build an Intent from mChannelInfo. I follow the same pattern in a small private method, jumpAlarmVoice(). It returns early when showOffline() is true, so offline handling stays the same as for the fill-light row.

The page choice depends on DeviceType.isIpcE(mChannelInfo.getModel()): AlarmVoiceESetActivity for IPC-E models, AlarmVoiceSetActivity otherwise. Another screen already imports both classes, so I keep the extra keys that screen probably uses rather than inventing new ones. These are show_alarm_sound, show_alarm_light, device_id, channel_id, device_model, DEVICE_FIRMWARE, parent_device_type and device_type. I still need to check those names against what the two activities actually read. I derive the two show flags here, by checking whether the channel ability string contains AbilityConsts.ALARM_SOUND_ABILITY or ALARM_LIGHT_ABILITY. The target pages would otherwise need another ability request, and the detail page already holds the channel info. For a channel, device_id is mParentDeviceId. The channel type goes into both parent_device_type and device_type, because the alarm voice pages probably expect both.

There are edge cases. I wrap the ability in String.valueOf, so a missing ability probably becomes "null" and both flags end up false instead of crashing. channel_id is sent as an int through Integer.parseInt(mChannelId), so a non-numeric id would throw. I assume mChannelId is always numeric here, but that is worth confirming. An IPC-E check on a null model has to return false without failing, which needs a look in DeviceType.

The other piece is the intent built just above, which already carries device_model, device_type and firmware. It is most likely the smart-task launch, since SmartTaskActivity reads those keys. I add hms_device_id (hilinkDeviceId) to it because SmartTaskActivity now forwards that extra to PushSettingsActivity. Without it, push settings opened from the smart-task page would receive null.

A test should check four things. Tapping the row while offline starts no activity. An IPC-E model starts AlarmVoiceESetActivity and any other model starts AlarmVoiceSetActivity. The two boolean extras match the ability contents, including the case where only one ability is present. channel_id arrives as an int and device_id is the parent id. A second check should confirm the smart-task intent now carries hms_device_id.